The activities are full of explicit casts on findViewById results, such as (ProgressBar), (WebView) and (RelativeLayout). The compiler and lint now flag these as redundant, and some imports, like RelativeLayout, exist only to support them. I want them cleaned up across the screens so the code is quieter and easier to read, with no change in behaviour.

In BrowserActivity, setupWebView casts the results of findViewById for the progress bar and the web view, and onCreate casts the ad container to RelativeLayout before handing it to AppUtils.loadBannerAd. findViewById is generic and infers its return type from the target, whether that is a field, a local or a method parameter. That makes each cast redundant, and the RelativeLayout import is needed only for one of them. I drop the casts and the unused import. Keeping the casts and silencing the warning would be simpler, but it leaves the clutter in place.

The runtime behaviour stays the same. The checked cast still happens, only implicitly, so a layout mismatch would fail exactly as it does now. For the loadBannerAd call, inference relies on that method's declared parameter type. That type is probably RelativeLayout or a supertype, but I still need to check it. The same cleanup applies to the other activities that call loadBannerAd or cast views. In MCQActivity I also replace the literal -1 and -2 passed to setLayout with the ViewGroup.LayoutParams constants. To verify, I check that the build compiles with no redundant-cast warnings and that each screen still inflates its views and loads its banner ad.